When the Sennen hyoryou effect starts, its start procedure writes its own copy of the setup data: radius1 and the entity's starting X1, Y1 and Z1. That setup should match the Kurohitsugi effect's start exactly. Keeping two copies invites drift between the two effects.

Right now SennenhyoryouposiyonnoXiaoGuogaKaiShiShiYongsaretatokiProcedure returns early on a null entity. Otherwise it stores four values in the entity's persistent data: "radius1" set to 1, and "X1", "Y1" and "Z1" taken from m_20185_, m_20186_ and m_20189_. The Kurohitsugi effect's start procedure probably does the same setup. Before relying on that, I need to confirm it writes the same keys with the same starting radius, and that it does nothing extra that shouldn't apply here. This follows the same approach as Ajukas1nomalProcedure, which now hands off to StarknomalProcedure.

I'll replace the body with a call to KurohitsugieffectposiyonnoXiaoGuogaKaiShiShiYongsaretatokiProcedure.execute. I'll pass the entity's current x, y and z from those same accessors, plus the entity itself, and keep the null guard in front. I prefer this to copying the writes again, because a later change to the shared setup will then reach both effects.

A test should start the effect and check three things: "radius1" is 1, "X1", "Y1" and "Z1" equal the entity's position at that moment, and a null entity does nothing.